In the RipperEntity attribute registration handler, the local variable that builds the mob's attribute map is named `ammma`. The name is cryptic and makes the handler harder to read and maintain. A companion entity, GhostEntity, has the same pattern. Rename the variable to something descriptive so the code reads clearly. The registered attribute values and the runtime behavior must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It then chains six `func_233815_a_` calls with fixed values (0.5, 9, 0, 9, 0.5, 0.1) and one `func_233814_a_` call, reassigning the variable each time. Finally it passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. Only the name is the problem, because `ammma` says nothing about what it holds. I'll rename it to `attributes`, which describes the `AttributeModifierMap.MutableAttribute` it carries.

I'm keeping the reassignment style rather than collapsing everything into one fluent chain. A straight rename keeps the change purely cosmetic and matches the surrounding handler structure. GhostEntity uses the same `ammma` pattern with its own values, so I'll apply the same rename there for consistency. Other entity classes in the project probably share this template, so they still need a look.

There are no edge cases. The variable is local to one method, so nothing outside depends on its name. Every attribute key and value stays the same. A test would only need to confirm that the entity still registers the same attribute values as before, such as the 9 for `field_233818_a_` and the 0.5 for `field_233821_d_`.